The ride history list shows wrong data as you scroll. A recycled row can keep another ride's map image, car type or plate when the current ride has no value for that field. Afternoon ride times are also wrong, because times after noon are misread, and rides whose date could not be parsed still show a bogus time instead of none. Each row should show only its own ride's data, with blanks where data is missing and correct 24-hour parsing of the stored date strings.

In getView the adapter reuses a view holder. It sets the map image, car type and plate only when the ride has them, and otherwise leaves the views alone. A recycled row therefore keeps whatever the previous ride put there. For the map, it is not enough to clear the drawable: a Picasso request started for the earlier ride may still finish and write into the ImageView later. So when there is no URL I cancel any request on that view and then set the drawable to null. For the two text views I add else branches that call setText(null), which is simpler than tracking state in the holder. The driver photo branch probably has the same issue and still needs a look.

The date parser appends " UTC" and parses with "yyyy-MM-dd hh:mm:ss Z". The hh pattern is 1–12 clock hours. Because the format object is lenient by default, a value like 15:00 either parses incorrectly or rolls over. The stored strings are probably 24-hour, so HH is the right pattern.

The existing comment says a timestamp of 0 marks an unparseable date and that getDate returns null in that case. getTime, though, formats new Date(0) and yields a midnight-epoch time adjusted to the local zone. Returning null for 0 matches getDate. Callers that call setText with the result will then show an empty view, and I should confirm that none of them concatenate the result.

Tests should cover these cases: parsing a "13:45:00" string gives hour 13; getTime(0) returns null; and binding a ride without a map URL, car type or plate after one that has them leaves those views empty.